Several Swing dialog tests in the TimesTen test suite carry their own copies of the same plumbing. Each has an @After hook that disposes every open window on the event thread, and each joins a launched thread for ten seconds and then asserts that it has finished. MenuActionsTest and TTVarBinaryEditPanelTest both do this. The copies can drift apart, and when a thread hangs, the failure is a bare assertFalse that names nothing. I want this behaviour defined once and shared, with no change to what the tests check.

At present MenuActionsTest has a private static done(Thread) that calls t.join(10000) and then assertFalse(t.isAlive()). Its closeWindows runs SwingUtilities.invokeAndWait over Window.getWindows() and calls dispose on each window. TTVarBinaryEditPanelTest repeats both pieces: the same join-then-assertFalse inside closedWith, and the same disposal loop after clearing the blob.editor property. TestSupport already holds the shared helpers these tests import statically (launch, dialog, press, text and others), so it is the natural place for these two.

I'll add a public static done(Thread) and closeWindows() to TestSupport. The new done keeps the ten-second join. Instead of assertFalse it throws an AssertionError whose message says "still running: " plus the thread. JUnit still reports that as a failure, and now the hung thread is named. closeWindows keeps the invokeAndWait and dispose loop exactly as it is. In MenuActionsTest I'll delete the private done and replace it with a static import of TestSupport.done, so the existing calls stay unchanged. The @After method will delegate to TestSupport.closeWindows(), which needs a plain import of TestSupport. The imports of assertFalse and java.awt.Window become unused and go. TTVarBinaryEditPanelTest gets the same treatment, keeping its System.clearProperty call ahead of the delegation. Its assertFalse import stays because other assertions still use it.

The join timeout and the dispose-on-EDT behaviour do not change, so no new test is needed. The existing tests should pass as before. Other test classes probably carry similar copies as well, and those still need a look.